The settings list adapter is hard to read and maintain. It has typo'd or meaningless names such as postion, starTime_text, buttomView, temp, resolutions1, startTimeArray1, stopTimeArray2 and arg0/arg1/arg3. The inner resolution adapter's class name says nothing about its purpose. There are redundant forms: `""+x` concatenations, `? true : false`, `.toString()` on a literal, a fully qualified type next to an import, and a bare `0` as the preferences mode. Clean this up so the code says what it means. Behaviour, stored preference keys, the shared preferences name and what the user sees must stay exactly the same.

The adapter builds each settings row by hand. Row 0 fills `fpsArray` from the camera's fps ranges. The resolution row lists supported video sizes through an inner adapter. The mic row drives a `Switch`. The start and stop delay rows open a ListView dialog whose click handler writes to `edit` and commits. The logic is fine, but the names work against the reader. `postion` is misspelled. `starTime_text` drops a letter. `buttomView` is wrong, and `isChanged` is actually the checked state, which makes `if(isChanged)` read like a change check when it isn't. Numbered names like `resolutions1`, `startTimeArray1` and `stopTimeArray2`, plus `arg0`/`arg1`/`arg3`, hide what the values hold.

I want a pure rename-and-simplify pass that leaves behaviour unchanged. `stopTimeArray2` becomes `stopTimeMillis`, because it holds milliseconds parallel to the labels. `temp` becomes `index`, `resolutions1` becomes `resolutions`, and `startTimeArray1` becomes `startTimeArray`. Listener parameters take the framework's conventional names: parent, view, position, id, buttonView and isChecked. The inner `CustomAdapter1` becomes `ResolutionAdapter`, since it only renders resolution rows. The constructor parameter `ListOptions` becomes `resource`, which matches what `ArrayAdapter` expects. Both the outer and inner constructors get this.

I'll also drop the redundant forms. `""+startTimeArray[position]` and `fpsArray.get(position)+""` already are Strings, so the concatenation does nothing. `mic==1 ? true : false` is just `mic==1`. `"Version 1.3".toString()` is just the literal. The fully qualified `ExpandableHeightListView` field type can use the short name, since the cast in the same file already uses it. I should still check that the short name resolves, through the same package or an import, before relying on it. Passing `Context.MODE_PRIVATE` instead of `0` needs an import of `android.content.Context`. It is the same value, so preferences stay in the same file.

Some things must not move. The preferences name `"com,zaax.videosizer"`, comma included, stays exactly as it is in both adapters. Changing it would orphan every saved setting, and the comment that says the two adapters must match needs to name `ResolutionAdapter` now. The keys "resolutionW", "resolutionH", "fps", "startTiming" and "stopTiming" stay. So does the +1000 added to non-zero stop timings. The 480x360 threshold and the tracker categories and actions stay too, and the actions still receive identical strings. The Log tags and messages don't change either.

The renames need care at every use site. In the start-time dialog, `startTime_text` is captured by the anonymous listener and also set in the initial if/else chain, so every occurrence must move together. The outer `CustomAdapter` already has a field named `resolution`, and the inner `ResolutionAdapter` has its own `resolution` list. The local I'm renaming to `resolutions` is plural, so it doesn't collide with either. Naming the new listener parameter `view` inside `getView` could shadow an outer `view` if one exists nearby, so I should check that the compiler doesn't complain. Changing `isChanged` to `isChecked` has to catch the `if` condition as well. Any other file referring to `CustomAdapter1` would break, so a project-wide search is still needed.

For tests, a build proves the renames are consistent. To confirm behaviour is unchanged, I'd check that choosing each start and stop option stores the same integers as before, for example 30 sec giving 31000. Picking an fps writes the parsed number, and the label shows the bare string. Selecting a resolution above 480x360 still triggers `fpsClick()`. Settings saved before the change still load, which confirms the preferences file and mode are unchanged.